Some comments in LocationFragment's server item binding are wordier than they need to be. One says "the value of server.countryCode" and another opens with "This uses the same fallback". They should read more tightly, like the matching comment in DiagnosticFragment, without changing what they say.

In the server item binding, the flag image comes from passing server.countryCode to getIdentifier as a drawable name. The title falls back to the raw country code unless a string resource carries that name. The comments explaining both steps are accurate, but they carry filler words: "the value of" before server.countryCode, and "This uses" before "the same fallback". I want both to be shorter and to match the tightened wording I'm giving the similar flag-lookup comment in DiagnosticFragment, where "The entry's country code" becomes "The country code".

This is comment-only work. The getIdentifier call, the setImageResource call, the name assignment and the title fallback all stay as they are. I'm trimming words rather than rewriting, so the meaning stays the same: both the drawable lookup by name and the string-resource fallback are still described. Because nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.